On the exempt-income and exclusive-taxation tabs, clicking "Novo" and picking a kind of income goes straight to the edit panel for a single new item. There is no way to see the items already in that quadro auxiliar. There is also no way to add several items in one go, or to edit or delete one, from that flow. Instead, choosing a kind of income should open the list for that quadro, titled with the chosen description. In that list the user can include, edit and exclude items. The main tab's table should be refreshed once the list closes.

Today `EditorQuadrosAuxiliares.incluirItem` takes the collection and a flag saying whether it is the parcela isenta de aposentadoria. It gets the declaration from `GerenciadorTelas.getDeclaracao2()`, checks the concrete collection type with a chain of `instanceof` tests, builds an empty item of the matching `ItemQuadro...` class, and passes it to `exibir(colecao, item, false)`. So the user only ever reaches a blank editor for one item. Anything already in the quadro stays hidden behind the summary table of the tab.

What is missing is the per-quadro list screen. The project already has list panels for each quadro auxiliar: `PainelQuadroAuxiliarValorDetalhadoLista` and its parcela-isenta-aposentadoria variant for `ColecaoItemQuadroTransporteDetalhado`, plus the lists for outros rendimentos, rendimentos NI, pensão moléstia grave, transferência patrimonial, meação/dissolução and ganhos ações ouro. Each takes the typed collection and a description. I reshape the entry point into `exibirQuadro(colecao, parcelaIsentaAposentadoria, descricao)`. It keeps the same dispatch over collection types but builds the matching list panel rather than an item. It then shows that panel in a modal dialog through `Mensagens.exibirDialogo(painel, true, "Rendimentos", true)`. The parcela flag still picks between the two transporte-detalhado lists. Unknown collection types still return without doing anything.

I considered keeping `incluirItem` and adding a separate method next to it. Neither caller needs direct single-item creation any more, though, and the list panels presumably create items through the item-editing path themselves. So I replace it rather than keep two entry points. Building items is no longer this method's job, so the imports for `DeclaracaoIRPF`, `GerenciadorTelas` and `ItemQuadroTransporteDetalhadoParcIsentaAposentadoria` go. The other item classes stay imported, probably because `exibir` and the item-panel dispatch still use them. I also update the class comment: the class now opens either a quadro's list or an item's edit panel. The note that a new item only enters the collection through the panel's OK still holds. It is worth a look that the list panels keep that rule rather than adding items up front.

Both callers have to change. `PainelAbaRendTributExclusivaLista.onShow` passes `false` for the flag. `PainelAbaRendIsentosLista.onShow` passes whether the chosen collection is `getParcIsentaAposentadoriaQuadroAuxiliar()`. Both now also pass the chosen description cast to `String`, so the list can show which quadro it is. Each already calls `fireTableDataChanged` on its table model after the editor returns. That still works, because the dialog is modal and the refresh runs after the user closes the list, whatever was added, edited or removed. Their doc comments should say the user now includes items in the quadro's list.

A few edge cases need care. If the user cancels the type chooser, the callers already return before reaching the editor. If the index lookup fails, `get(indice)` would throw before `exibirQuadro` is reached, which is unchanged. `JPanel` must be imported, or already be, for the local `painel` variable, and I should confirm that the `Mensagens` in scope here has the four-argument `exibirDialogo`. The dialog title is the fixed string "Rendimentos", and the specific quadro name travels through the panel's description.

Tests should cover several things. Each collection type opens the matching list panel. The aposentadoria flag selects the parcela-isenta list only for the transporte-detalhado collection. An unknown collection opens nothing. After items are added and removed in the list and the dialog closes, the tab's table reflects the collection's new contents.